The HUD code reaches the widget manager through a method named as if it were a sound manager. In the scoreboard widget, a field named `renderer` holds something that is not the HUD renderer. These misleading names make the drawing code hard to follow. I want the names to say what things are, with no change in behaviour.

Right now `ScoreboardHud` draws each line with `renderer.k.a(...)` at its position offset by `i * renderer.k.a`. It reads the shadow flag from `Application.getInstance().getSoundManager().isTextShadow()`. It then sets its width to the widest line and its height to `lines.size() * renderer.k.a`. The object behind `getSoundManager()` holds the modules, scale, shadow and chroma settings, and it renders the HUD, so the name is simply wrong. Once the accessor is renamed to `getRenderer()`, a local field also called `renderer` that points at the game instance would be confusing. So I am renaming that field to `mc`. I still need to check where it is declared, probably in this class or in `Widget`, and update the declaration too.

The same accessor rename has to go through every caller. That includes the HUD editor, the overlay mixin and the scroll container, and probably other files as well. I am keeping the font calls, so the drawing stays identical. A test should confirm that the scoreboard's width and height match before and after, and that the shadow toggle is still honoured.